In the public-server query screen, a daily mileage query uses date-only start and end times, and those times fail to parse. The parse error is only logged and the query runs anyway. So an end date earlier than the start date, or an over-long span, goes through with no warning. Daily queries should get the same order and span checks as the timed queries.

Today the validation in PublicServer builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and parses startTime and endTime with it. For daily mileage the entries are plain dates, so parse throws. The catch only logs the exception, and queryData still runs, which skips the check that shows msg_start_time_too_large and the span check after it. The cause is the fixed pattern, not the checks themselves. The simplest fix is to choose the pattern by queryType: "yyyy-MM-dd" when it equals "1", the daily case, and the existing pattern otherwise. I would rather keep one parse path than try one pattern and fall back to another, because a fallback would also accept malformed input quietly.

I should confirm that "1" really is the daily-mileage type wherever queryType is set. queryType must also never be null here, since equals on it would then throw. A test should run a daily query with the end date before the start date and assert the toast appears and no query is made. A valid daily range should still list each day's kilometres.